Observers of read items don't reliably see changes made through the read item DAO's own insert and update. A page being observed should pick up a new or edited title without depending on some other DAO writing to the same database.

Today `insert` and `update` in `ReadItemDaoImpl` pass `true` to `CoroutinesRoom.execute`, but the lambda calls `insertAndReturnId` or `handle` directly. As far as I can tell, that flag only picks the transaction dispatcher and opens no transaction. Room's invalidation tracker most likely refreshes observed queries when a transaction ends, so these writes probably never notify a live query. The existing test wrote through `getPublisherLinkDao().insertItem`, which presumably triggers invalidation some other way.

The fix is to run each body inside `__db.runInTransaction`, keeping the `CoroutinesRoom.execute` wrapper and its dispatcher choice. Insert still returns the row id, and update still returns `Unit.INSTANCE` from inside the transaction. Calling `handle` outside a transaction on a different path wouldn't help. The other write methods in this class probably follow the same pattern and still need a look. The test should call `dao.update` directly while titles are observed, then wait for "Rates rise" to arrive within the timeout.